The class that holds a parsed entry's root node is named Entry2. The name tells a reader nothing, and it is easy to confuse with Entry, the database row it is parsed from. Its own Javadoc already calls it the root node of a parsed entry, and the helper class that builds its maps is called RootNodeMapsKt. The type should carry a name that matches what it is, everywhere it is used, with behaviour unchanged.

The type's Javadoc describes it as "the root node of a parsed entry". The parameters that take it are already called rootNode or root. The helpers in RootNodeMapsKt, getRubricsMap and getWordClassesMap, take an Entry2 and read getRubricIds and getWordClassIds from it. Only the type name is out of step with all of this. I'm renaming the class rather than adding a subclass or alias. A leftover Entry2 would keep the confusing name alive, and Java has no type aliases anyway. The class is final, so nothing extends it. A plain rename is the whole job.

In this file only the import and the two parameter types change. The bodies of both functions, including the null filtering of the id lists and the repository lookups, stay exactly as they are. Other places also need updating: the class and its nested Node, EntryParser's parse signatures and its javadoc link, EntryFormatter.format, GetEntryDetailInteractor's Single<Pair<…>> return types, EntryDetailViewModel.load, and EntryTextTest. I still need a project-wide search for any remaining Entry2 references, including Kotlin files and javadoc links, since these compile or lint separately. No new test is needed. The existing EntryTextTest, once it uses RootNode, should pass unchanged, which confirms that parsing and formatting behave the same.